The upload screen's progress bar can only show a percentage and a fixed bottom caption. It cannot show a status message above the percentage. The activity already tries to set such a message and its colour from renderer and view-model callbacks. Add a coloured, possibly multi-line status text above the percentage, so users can see what stage the upload or render is in.

Today GradientProgressBar has configurable bottomText and draws the percentage just above the bar at progressBarCenterY - textOffset. It has nothing for a top message. UploadVideoActivity calls setTopText and setTopTextColor, and passes the colour as a string, so those calls have nothing to bind to. I'll give the view a topText string and a topTextColor int. Both setters invalidate, matching how bottomText works. The activity then assigns the properties and converts its colour with Color.parseColor. The activity's binding overrides also need a look, since their signatures are changing at the same time.

In onDraw I'll reuse textPaint at 14dp instead of adding another Paint. I save the percentage colour and restore it afterwards, so later drawing is not tinted. The message can contain '\n', so I split it and stack lines by fontSpacing. I shift the first baseline up by (lines - 1) × lineHeight, so the last line always sits a fixed 48f above the percentage baseline. An empty topText draws nothing. Worth testing: an empty string leaves the output unchanged, multi-line text grows upward and not into the percentage, and the percentage colour survives the draw.